On the video list, the pick numbers go wrong after a pick is dropped. With picks numbered 1 to 4, unpicking an earlier one leaves the later picks with their old numbers, so there are gaps. They should close up, so the badges always read 1 to n. The same should hold when drag-select drops a pick. Separately, going back to the list after splicing makes the grid spacing grow, because the list is set up again; it should stay the same.

In CourseFragment's tap listener, unselecting clears isSelected, removes the index from adapter.selectedItems and refreshes that one row. Nothing touches the seletedIndex of the picks that remain, so the later ones keep their old numbers. The order of selectedItems is the pick order, so after a removal I can walk it with forEachIndexed, set each remaining item's seletedIndex to its position plus one, and notify each of those rows. CourseAdapter.setSelected, which the drag helper calls, has the same gap and needs the same renumbering after its removal. There I'd use dataList.getOrNull, because that path only updates items when the index is within dataList. The result is that the spliced paths follow the new order. The test should drop the second pick and pick item 3, and check that the picks read 1 to 4 and that the paths come out in that order.

The spacing problem is that initialRecyclerView runs again when we come back to the list, because the cached list and then a fresh scan both arrive on the same view. Each run adds another GridItemDecoration. I'll add the decoration only when itemDecorationCount is 0. I'm not removing and re-adding it, because the view is the same. The test should navigate back, wait for the scan to finish, and assert exactly one decoration.